The save-button check in EditShareSettingsViewModel is hard to read. Its conditions are held in locals named val1, val3 through val9, so anyone reviewing or debugging when the button enables has to decode each one. The numbering also skips val2, which makes it look as if a condition is missing. Each condition should have a name that says what it checks, with no change in behavior.

Inside enableSaveButton, the code gathers a set of booleans. One says loading has finished. Two cover the description: it must contain no invalid symbol and must not start with a dot. Four compare current values against the share: description, formatted expiry date, downloadable flag, and password switch versus isPassphrase. The last accepts the password when it is valid, or when a password already exists and the field is empty. The result is every validity check ANDed together, then ANDed with at least one of the change checks. Nothing is wrong with that logic. The trouble is that val1…val9 carry no meaning, and the missing val2 makes a reader go looking for a dropped condition.

I'll rename each local after what it tests: isNotLoading, hasNoInvalidSymbol, doesNotStartWithDot, isDescriptionChanged, isExpiryChanged, isDownloadableChanged, isPasswordSwitchChanged, isPasswordAccepted. The result expression keeps the same grouping, and the lambda still sets value and returns result. I'm keeping the named locals rather than inlining everything into one expression, because the names are what document intent and they stay easy to inspect in a debugger. The locals are scoped to the lambda, so nothing else has to change. Existing tests of the button state should pass as they are. Any test worth adding should pin down that a valid form with no changes stays disabled.